The example runner currently exercises only the NLU and speech recognition parts of the HiAI SDK, so nothing shows how the vision side is used or whether it works under Robolectric. I want the example to also connect to the vision engine and run face detection on a simple picture, printing the result code and the detected faces in a readable form. Because output from several engines will now be interleaved, every printed line should make clear which engine it came from, and speech output should keep a clear label of its own.

Right now the example's main flow prints NLU results, destroys the NLU service, and then calls speech(context), which drives an AsrRecognizer through a fake tone and waits until the listener reports onEnd or onError. Every listener callback goes through a private print helper, and that helper hard-codes an "asr: " prefix onto everything it writes. That was fine while speech was the only thing using print, but as soon as a second engine logs through the same helper its lines would be mislabelled as speech output.

So the need is twofold: add a vision step after speech, and stop print from assuming the caller is ASR. I could add a second helper for vision, but a single print that writes the line as given is simpler, and the labelling belongs with the caller anyway. That means each AsrListener callback now carries the "asr: " label inline in its message, so the speech output reads exactly as before, and vision messages carry their own wording such as "vision connected" or "faces: ".

For vision, I call VisionBase.init with a ConnectionCallback that prints on connect and disconnect. The connection callback is probably delivered through the main looper, the same way I already drain work in the speech path, so I call ShadowLooper.idleMainLooper() right after init to let it run before detecting. Whether the service binding actually completes under Robolectric still needs a look; if it does not, the connect line simply will not appear, and detection should still return a code I can print rather than hang, since detect is called synchronously here with a null callback.

For input I would rather not depend on an image file in resources, so I draw one: a 640 by 480 ARGB_8888 bitmap erased to white, with a skin-coloured oval drawn via Canvas.drawOval over RectF(220, 100, 420, 360). That is a crude face; a real detector may well find nothing in it, which is acceptable because the point is to see the call go through and what comes back. I wrap it with VisionImage.fromBitmap, pass an empty ArrayList of Face to FaceDetector.detect, and print the returned code along with the list. Face objects have no guaranteed useful toString, so I serialise the list with Gson; this assumes Gson is already on the test classpath, which I need to confirm in the build setup since the project's dependency list could be affected.

Imports grow accordingly: the android.graphics classes for drawing, Gson, the vision common and face classes, plus ArrayList and List. The vision call goes last in the main flow, after speech, so the existing NLU and ASR output order is unchanged and any failure in the new part cannot hide earlier results.

As for checking it, the thing to pin down is that the run completes and prints a "faces: " line with an integer code followed by a JSON array, even if that array is empty, and that every speech line still begins with "asr: " while the vision lines do not. It would also be worth seeing whether "vision connected" appears before the faces line, which tells me the looper idling is placed correctly.